The face-check plugin leaves callers hanging. If the user isn't signed in, `beginFace` does nothing and never answers the JS callback, though it still reports success to the bridge. Unknown actions are accepted as well. If the camera permission is refused, only a toast appears and the page hears nothing. Each call also registers another broadcast receiver, so one liveness result can reach the page several times. Every call should get exactly one answer: a clear failure when signed out or refused, a refusal for unknown actions, and a single result otherwise.

Right now `execute` builds a new `DefaultBroadcastReceiver` and registers it with `LocalBroadcastManager` on every call. After several calls there are several live receivers for "action.broadcast.server". Each one probably answers `mCallbackContext`, so a single liveness result goes out once per earlier call. I'll register only when `receiver` is still null and leave unregistering to onDestroy. Unregistering and re-registering on each call would also work, but a single receiver that always answers the latest `mCallbackContext` is simpler.

When the token is empty, neither `beginFace` nor the other action calls `getSilentLiveness`, yet `execute` returns true and the callback is never answered. I'll keep both action branches as they are and add an else that returns false, so Cordova rejects unknown actions. Then, after the branches, an empty token gets answered through `success` with a JSON string carrying `errorMsg` "未登录" and `result` "false". Using `success` with a result flag instead of `error` probably matches how the other plugins report failures. In the permission-denied path of the liveness start, I'll keep the toast and also answer `mCallbackContext` the same way, with the refusing_authorization text as `errorMsg`. Building these replies with `JSONObject.put` can throw JSONException, which the callers presumably already declare; I need to check that.

The test should clear the stored user info and call `beginFace`. It should then check that the reply ends with the "未登录" JSON and that no capture happened. It should check that an unknown action like "face" comes back as "Invalid action". Next it should sign in, start again, and confirm the page receives exactly one `"result":"true"` message. A denied-permission test should check that both the toast and the failure message appear.